The generated provider factories call helpers and module methods by opaque names such as Preconditions.d, getApplicationContext2 and getResources2, which makes the dependency wiring hard to read and to match against the modules. These calls should use descriptive names that say what each one does, such as a null check on a provided value, so the factories read clearly. Behaviour must not change.

Today provideHttpClient calls instance.buildOneIdClient with the resolved config, SSL pieces, hostname verifier and interceptors, then passes the result through Preconditions.d before returning it. The Javadoc also names Preconditions.d, so a reader has to look up what that method does. It is unclear why the helper carries a one-letter name. The checking role fits the name checkNotNullFromProvides, so I am renaming the call here, in ApiClientFactory.provideApiClient and in LoggingInterceptorFactory.provideLoggingInterceptor, and updating the Javadoc in both factories that mention it. I am keeping the argument order to buildOneIdClient as it is. The Javadoc notes that the interceptor types all differ, so a mismatch would fail to compile anyway.

The same cleanup reaches the module-backed factories. Calls like getActivity, getApplicationContext2 and getResources2 become provideActivity, provideApplicationContext and provideResources, and the rest follow the same provide pattern. Every call site and comment has to match whatever the Preconditions class and the modules declare, and that still needs a check across the project. This is only a rename, so the test is compilation plus one check that a null from buildOneIdClient still throws from provideHttpClient rather than being returned.